Every paged or form-style request class in the HTTP request package repeats the same dozens of lines: attach the auth token, URL-encode the form, log if encoding fails, send it, read the error code, show the token-expired dialog, and map a network failure to an error result. The copies have already drifted; the comment request encodes as UTF-8 while the others use the default charset. I want these requests, starting with the activity list, to share one posting path so each class states only its URL, its own parameters and how to parse a success. Callers should see the same listener results as today.

Right now `ActivityListRequest` builds its `page` and `user_id` pairs, appends `authSign` from `JSONParser.getInstance().getToken(context)`, and wraps them in a `UrlEncodedFormEntity` with no charset. An `UnsupportedEncodingException` is only logged, so a null entity can be sent. It then calls `executeRequest` with an anonymous `AsyncHttpResponseHandler`. On success it turns the bytes into a string and reads the code with `ParserErrorCode`. `TOKEN_ERROR` triggers `showDialog(context)`. Any other code goes to the listener, and the parsed list is passed only on `SUCCESS`. On failure the listener gets `NetWorkStatus.ERROR` with null. The product list, industry-ID and add-comment requests repeat this almost word for word. The only real difference in the steps they share is that add-comment passes "UTF-8" to the entity.

The cause is simply that `AbstractRequestIF` offers the pieces (client, headers, `executeRequest`) but not the form-post pattern itself. I'll add an intermediate base, `FormRequest`, with a `post(url, params, Answer)` method. It owns the token parameter, the encoding, the error-code parsing, the token dialog and the failure mapping. It reports back through `onAnswer(resultCode, strResult)`. I could instead keep a protected `getResponseHandler()` per class, as add-comment does now. That still leaves each subclass handling raw bytes and headers, and the token and failure rules would stay copied. A callback that receives an already-parsed code and string keeps each subclass down to its own business rule.

Because the base still delivers `TOKEN_ERROR` to `onAnswer`, the subclass must guard against it. The activity list checks `resultCode != TOKEN_ERROR && listener != null` before calling `onFinish`, so the listener stays silent on an expired token, as it is today. For the failure path, the base has to pass `ERROR` and a string that `parse` is never called on. The check for `SUCCESS` before parsing protects that. The charset needs one deliberate choice in the base, probably UTF-8 to match add-comment. That is a behaviour change for the classes that used the default charset, so I'll check it against the server. The same conversion applies to `ProductListRequest`, `AddCommentRequestIF`, `WriteIndustryIDsRequestIF` and the remaining siblings. Each one drops its `authSign` line and its now-unused imports.

Tests should pin down the following. `authSign` is sent exactly once alongside `page` and `user_id`. A `TOKEN_ERROR` reply shows the dialog and never reaches the listener. A transport failure yields `ERROR` with null data. A non-success code passes null without calling `parse`. A null listener causes no crash. Non-ASCII parameter values arrive intact.